The 自动 playback order does not do what its settings text says. When a single video with no further parts or collection items ends, playback jumps to the first related video, even though the settings page describes 自动 as not continuing to a related one. It should stop on that video and offer a replay, as 播完暂停 does. In a collection it should still move to the next item. Users who pick 自动 after reading that text get videos they did not expect.

Today the end-of-playback decision in resolvePlaybackEndAction sends 自动 (PlaybackOrder.CONTINUE_CURRENT_LOGIC) to the next part, or failing that to a related video. Its doc comment says so, and the recovery test encodes it: loading BV1Ab411c7A2, a single video with id 5002, under 自动 reaches 5001 as the related pick. That conflicts with the settings page's 自动 description, which says no related video follows. I am treating the settings text as the intended behaviour. So the fix is to drop the related-video fallback for 自动 and keep the part and collection-item continuation. 顺序播放 already continues through parts and collection items, so 自动 should match it on that point. It is not a new mode that stops everywhere.

The edge cases are the two halves of 自动. A lone video has to end with the same replay prompt that 播完暂停 gives. A collection member has to keep moving. The branches for external playlists with auto-continue, 列表循环 and 单曲循环 are separate and should not move. Any related-video lookup that 自动 relied on probably becomes unused on this path, and I need to check whether anything else still depends on it before touching it.

In eachPlaybackOrderPicksWhatFollowsTheEnd, the single-video step should now end on 5002 and assert that the session store's endAction is PlaybackEndActionUi.PROMPT_REPLAY. The test should then load BV1Ab411c7A1 under 自动, see 5001 continue to 5003, and switch to STOP_AFTER_CURRENT there so it ends on 5003. The expected seen sequence gains that extra 5003. The test's KDoc and resolvePlaybackEndAction's KDoc both need rewording to say a single video stays.